The generated view-binding classes across several modules, including the real-name authentication screen's binding, depend on a private set of helpers from `cn.eltetor` for their binding interface, nullability annotations and child-view lookup. They should use the standard AndroidX view-binding and annotation types.

This matters because code written against `androidx.viewbinding.ViewBinding` probably cannot accept these bindings today. Nullability tooling also does not recognise the private annotations.

Behaviour must not change. Inflating and binding should give the same views, and a missing child should still fail in the same way.

Right now `ActivityRealNameAuthenticationBinding` implements `cn.eltetor.ViewBinding`. It marks its root, its nine child fields and its method signatures with `NonNull2` and `Nullable2`. In `bind` it looks up each child through `ViewFinder.findChildViewById`. The lookup runs inside a labelled `missingId` block: `id` is set before each lookup, and the first null result breaks out so the error can name that id. The `inflate` overloads always inflate with attach set to false and attach afterwards only when asked.

None of that logic is wrong. The problem is only the types it leans on. Anything typed against the AndroidX binding interface, such as a generic base screen, cannot take these classes. Lint and Kotlin callers also ignore the `NonNull2` and `Nullable2` markers for nullability. I want the classes to look exactly like ordinary AndroidX view binding.

I could keep the `cn.eltetor` types and make them extend or alias the AndroidX ones. That would leave two names for the same idea and the same dependency I am trying to drop. The cleaner route is to swap the imports for these:
- `androidx.annotation.NonNull`
- `androidx.annotation.Nullable`
- `androidx.viewbinding.ViewBinding`
- `androidx.viewbinding.ViewBindings`

Then I rename every annotation use and call site to match. The structure of `bind` and `inflate` stays as it is, including the comments that describe the attach behaviour and the lookup order.

The typing needs some care.
- **This file:** it assigns the lookup result straight to `EditText`, `View` and `TextView` locals with no cast. That relies on the finder being generic in its return type. I expect `ViewBindings.findChildViewById` to be generic the same way, so these assignments should still compile. A widget of the wrong type with a matching id would still throw a cast failure rather than be reported as missing, which is what the comment on `et_identify` says. The three line views stay typed as plain `View`, so any widget with those ids binds.
- **Other binding files:** some already cast explicitly, for example to `RCImageView`. Those casts remain harmless.
- **The feedback dialog binding:** it calls `ViewFinder.findChildView` rather than `findChildViewById`. That one needs the method name changed as well as the class.
- **Lookup scope:** I should confirm that the AndroidX lookup searches the same scope as the old finder. In particular I need to know whether it can match the root view itself. If the two differ, a layout whose root carries one of these ids could bind differently.

Beyond this file, there are more binding classes in other modules that follow the same pattern and need the same treatment. Each module's build setup probably needs the AndroidX view-binding and annotation artifacts on its classpath. I still need to check whether anything else imports `cn.eltetor.ViewBinding`, `NonNull2`, `Nullable2` or `ViewFinder`. That includes base activities, fragments and adapters that take a binding. Only if nothing does can the old helpers be dropped.

A test should pin down four things:
- Inflating `activity_real_name_authentication` and calling `bind` gives all nine fields non-null and matching the views with those ids.
- `getRoot` returns the `ConstraintLayout` root.
- A root missing one of the children fails with an error that names the first missing id in lookup order.
- The binding instance can be assigned to `androidx.viewbinding.ViewBinding`.